The report screen still pulls its view ids from the separate `Res.ViewIds` holder and wires the back button through an oddly named Anko click import, while the other screens are moving to the app's own `R.id` ids and Anko's standard coroutine `onClick`. The report screen should follow the same convention and keep working as it does now. The list should still fill from the `report_list` array, the title should still read "举报", and tapping the return button should still close the screen. This matters so the project builds and stays consistent across screens.

Right now `ReportActivity` imports `com.dorratro.app.here.Res`. It finds `reportListView`, `titleText` and `returnBtn` through `Res.ViewIds`. It reads the report types with `ResUtils.getStringArray(R.array.report_list, this)`. It attaches the back handler with an extension named `a`, imported from `org.jetbrains.anko.a.a.a`. What that package is meant to be is unclear. The other screens I'm touching (CropImageActivity, AuthActivity, ImPresentGridView, PopItemView) all drop their own id holders and that `a` import in favour of `com.dorratro.app.hibo.R` ids and `org.jetbrains.anko.sdk25.coroutines.onClick`, and SystemSettingActivity swaps `org.jetbrains.anko.a.a.onClick` for the same `onClick`, so this screen needs the same treatment.

Several of those files alias `R.id as ViewIds` so their call sites don't change. Here `R` is already imported and there are only three lookups, so I'll write `R.id.reportListView`, `R.id.titleText` and `R.id.returnBtn` directly and drop the `Res` import entirely. That is simpler than an alias. The back handler becomes `.onClick { _ -> finish() }`. The lambda ignores its view argument, so the shape carries over unchanged. SystemSettingActivity moves to `ResUtils.getStringArray2`, so I'll use that for `report_list` too. I still need to check that it returns something the existing `for (str in reportItemArr)` loop iterates the same way, in the same order, since each entry becomes a `ReportTypeItemInfo`.

Nothing else in the file should shift. The RecyclerView setup inside `apply`, the adapter's `setTypes(reportItemtArr, curContactId)` call and the title text all stay as they are. A test should pin down three things. Opening the screen shows "举报" in the title. The list has one row per `report_list` entry. Tapping `returnBtn` finishes the activity.